When recording from a USB audio input, the data callback always hands listeners the whole shared 2048-byte buffer, even when a read returned fewer bytes, or none at all. Listeners then receive stale or garbage audio at the tail, or empty callbacks. Also, the recording thread picks up whichever recorder is in the field when it starts, which may not be the one it was started for. Listeners should only ever receive the bytes actually read, from the right recorder.

Right now `start` assigns a new `MvcAudioRecord` to `mAudioInputDevice`. Only after `initDeviceInfo` reports success does the reader thread copy `mAudioInputDevice` into a local. The comment there says this keeps the recorder the thread was started for. But the field is read when the thread begins, not when `start` ran. If `stop()` clears the field in between, or another `start` replaces it, the thread can grab null or the wrong recorder. I'll capture the recorder in a final local at construction time and have the lambda use that.

The bigger bug is in the loop. Every pass calls `listener.onRecordData(data)` with the full 2048-byte array, whatever `nRead` came back as. A short read leaves old bytes from the previous pass in the tail. A zero read still fires a callback. So consumers probably write junk into their audio stream. The interface only takes a `byte[]` with no length. Changing `IRecordData` to add a length would touch every implementation, so I'll keep the signature. I'll skip the callback when `nRead` is not positive. On a full read I pass the shared buffer as before, and on a short read a trimmed copy via `Arrays.copyOf`. Full reads avoid an allocation, and the comment about reuse is reworded since it now only holds for full reads.

A test should pin down several cases. A short read delivers an array of exactly `nRead` bytes. A read of 0 produces no callback. A full read still delivers a 2048-length array. And calling `stop()` right after `start` can't make the thread read from a different recorder.